The view-binding classes look up their child views through a helper in an internal analytics measurement package. That helper has an unclear name and an argument order of (id, root), and layout code has no business depending on it. Lookups should go through the standard view-binding utility instead, with the same null-check and missing-id behaviour as today.

Today FragmentSingleExpenseDetailsEditBinding resolves dataInput, hint and title by calling g1_2.o(id, rootView) and casting the result. Each lookup sits inside the missingId block, and a null result breaks out so the missing id can be reported. The helper's contract is unclear from its name. Its home in a Google measurement internals package is the real problem, because it ties layout binding to an unrelated library's non-public surface. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent and returns null when the view is absent. I can swap it in one call at a time, keeping the casts, ids and break-out logic as they are. I only need to reverse the argument order.

The same helper is used in the sibling bindings: add-comments, notification tags, header edit and expense details edit. Other bindings probably use it too, so I'll grep for g1_2 to catch all of them and drop the import everywhere. The cast of 2131362394 to RenlaVexEditTextView must stay, because a different view class under that id would throw instead of reporting a missing view. A test should inflate a layout with one child removed and check that the missing-id error names that id. It should also check that a complete layout binds every field without errors.